The startup test for the greeting screen checks that the agreement dialog shows and that tapping the permission link opens the user text. It does not check what the screen looks like, so two regressions can slip through unnoticed. One is a support action bar appearing on top of the screen's own title bar. The other is the link losing its "用户协议" label. The test should pin down both.

Today the test in StartJobsTest launches GreetActivity from the launch intent and settles. It then asserts that the latest AlertDialog is showing, clicks tv_Permission, and expects UserText to be started next. Nothing checks the theme or the link's text. A theme change that brings back the support action bar would pass. So would a layout or string edit that blanks or renames the link, as long as the click still works. Related job tests are probably getting similar visible-text and visibility checks, such as the labels on the privacy key screen and the upload icon in the image viewer. These checks stay in the same spirit.

I will assert that greet.getSupportActionBar() is null right after settle, since the screen should show only its own title bar. Just before the click, I will read tv_Permission as a TextView and compare its text to "用户协议". I am comparing against the literal string rather than a resource, so a changed string resource also shows up as a failure. The click and intent checks stay as they are.